Three problems on the self-rule vote detail screen. Downloads offered by the embedded web page open externally only when the link uses http, so https download links do nothing. A malformed server response while loading neighbour info fails silently and gives the user no error feedback. The vote page URL breaks when the vote title or the start/end times contain spaces, "&", or non-ASCII text, because those values are placed into it raw. The screen should handle all three cases correctly.

The download listener on webviewContent hands a URL to an ACTION_VIEW intent only when it starts with "http://". Any https download is ignored, which is probably most of them now. I'll accept either scheme, and keep the null check and the scheme filter rather than dropping the filter, so odd schemes like javascript: or data: still don't get launched as intents. In the response handling, the branch that parses neighbour info and calls updataNeibourInfo catches JSONException, prints the stack trace, and stops. The screen then hangs with no feedback. Calling dealError() there reuses the existing error path. I should check that dealError is fine to call at that point, for example that it doesn't need a loading state that is already cleared.

The page URL is built by concatenating query parameters. intime, endtime and title come straight from info. A title with "&" or "#" cuts off or corrupts the query, and the times probably contain spaces and colons. Wrapping those three values in Uri.encode fixes that without restructuring the whole builder. One thing to check is that Uri.encode(null) returns null, so a missing value still turns into the string "null", the same as now. Tests should cover an https download link opening a viewer, a title containing "&" and Chinese characters reaching the page intact, and malformed JSON triggering the error path.